The test that checks every money and date column of the point of sale goes through its own adapter opens its database with a private copy of the setup code. That copy has drifted from the shared test helper. It creates the in-memory SQLite driver with empty properties, so foreign keys are not enforced there, while every other test runs with them on. It also repeats all ten adapters by hand. I want this test to open its database the same way the other tests do, still with its own distinct point-of-sale adapters, so it checks reads and writes under the same conditions as callers.

Today the test class has its own openDatabaseWithOwnAdapters. It builds a JdbcSqliteDriver on JdbcSqliteDriver.IN_MEMORY with a bare Properties(), creates the schema, and constructs SyncDatabase with all ten adapters. For Closing, Receipt, ReceiptLine and ReceiptPayment it uses distinct money(...) and days(...) adapters, and for the rest it uses a plain AndroidUtilDateAdapter. The shared openDatabase does the same work, but it also puts "foreign_keys" to "true" in the driver properties and uses MoneyAdapter for the money columns. So the one test that covers every read and write of the point-of-sale columns runs against a database whose foreign keys are off, unlike every other test. It also keeps a second list of the non-point-of-sale adapters that has to track the real one by hand.

Copying the foreign_keys property into the private helper would close today's gap. It would still leave two setup paths that can drift again. I would rather have one place that opens the database. I'll give openDatabase optional parameters for the four point-of-sale adapters: Closing, Receipt, ReceiptLine and ReceiptPayment. Their defaults are exactly what it builds now, so current callers get the same database. The shared AndroidUtilDateAdapter moves out to a private top-level value so the default arguments can use it. The other adapters stay fixed inside the helper, because no test needs to vary them.

In the test class, the private helper goes away, and with it the JdbcSqliteDriver and Properties imports. eachMoneyAndDateColumnGoesThroughItsOwnAdapterInEveryReadAndWrite then calls openDatabase with the same adapter instances it used before: money(1e3) up to money(1.2e4), and days(1) up to days(5), in the same positions. That way each column still has a distinct offset and a swapped column would still show. The money and days helper classes stay.

One thing to check: with foreign keys on, the order in which this test inserts the receipt, the line and the closing must satisfy the constraints. The test already inserts the receipt before the line and the closing. It is probably fine, but it is the thing to watch. The test should keep asserting that every money and date value round-trips through its own adapter.